The "view large image / re-upload / cancel" popup is opened under different method names across screens (showImagePopup, showPopupWindow, showOptionsPopup, showThreeButtonPopup, showOptions). Its listener callbacks also go by different names. Callers should use one consistent entry point and one pair of callback names, so the same popup reads the same everywhere.

Right now this activity opens the driving-licence popup through PopupWindowUtil.showImagePopup and overrides onViewLarge and onReupload on PopupActionListener. Other screens reach what is probably the same three-button popup under other names. Two fragments use showPopupWindow, a holder uses showOptionsPopup, a photo screen uses showThreeButtonPopup, and a vehicle fragment uses showOptions. Their callbacks vary too: onViewLargeImage, onFirstOption, onFirstButtonClick. One listener class cannot sensibly carry all these names, so I am settling on showPopup with onFirstAction and onSecondAction. These names are generic and positional, because the button labels are passed in by the caller and are not fixed to "view large" or "re-upload".

Here only the names change. The bodies stay the same: the first action still reads recognizedImages.get(0) when clicked, and the second still calls Navigator.pickImages with REQUEST_CODE_DRIVING_LICENSE. PopupWindowUtil itself and every other caller need the same rename, or the build breaks. A test should check that the first button still opens the stored image and the second still starts the picker.